The countdown overlay view still inflates its layout and looks up its countdown text and mute button through AdDispatcher, a helper inside the SDK's internal core package. The other ad views are being moved onto the shared view helpers in app.ad.util. The countdown overlay should use the same helpers with the same behaviour, so that view lookup lives in one place.

Right now CountdownAdView sets up its views in three steps, and only once, since it returns early when rootView is already set. First it inflates the layout into the container through AdDispatcher.inflate. Then it gets the countdown TextView through AdDispatcher.findClickableView, which tags it with ClickAreaType.TYPE_COUNTDOWN. Last it gets the mute ImageView through AdDispatcher.findView, with no click-area type. The sibling views, the interstitial controller and the banner views, are moving to ViewUtils. There, the lookup that takes a click-area type is named findView and the plain lookup is named findViewOf. I want this class to match, so the internal dispatcher is no longer a dependency of view code. I swap the import and map inflate to inflate, findClickableView to findView, and findView to findViewOf. The layout and resource ids, the decrypt calls, the casts, the mute click listener and the registration as the video-ad listener all stay the same.

The main risk is the name swap. findView used to mean the untyped lookup and now means the typed one. If I mix them up, the countdown text loses its click area, or the call will not compile. I still need to check that ViewUtils offers all three methods with these signatures and that it inflates the same way AdDispatcher does. A test should check that after setup the countdown view carries TYPE_COUNTDOWN, that the mute button is not null and responds to clicks, and that a second setup call does not inflate again.